A query imported into a catalog from an SQL file does not work in a report run today. It gets no fields for the columns its SELECT returns, so a dataset built on it has nothing to bind. Its @-parameters are also not picked up, so a condition like WHERE CITY = @P_City ignores the value the run supplies. An imported query should behave like a query written in the catalog: it should expose one field per selected column and honour run parameters.

ParseParametersForQuery decides whether a queriable is an SQL query through isSQLQuery, and that check only accepts a JetUQuery. A JetUFileQuery fails it, so the parameter lookup returns an empty array and the statement's @P_City is never found. The lookup also casts to JetUQuery to read the raw statement, so widening the check alone would break. I need a branch that reads the file query's own statement through getFileQuery().getStatement(), with the same null guard as the psql path, and then passes it and the where portion to parametersIn as before.

On the catalog side, JetUFileQuery is created with no children. A table view builds fields for its table's columns, so I'll override InitAfterCreate to do the same from fileQuery.getColumns(). That adds a JetUFileQueryField per StmtSelCol, named after the column, positioned from 1, and carrying a DbColDesc built from the column's type, precision, scale, nullability and array flag. If the file query or its column list is null, it should just add nothing. I'm treating the file query as a separate kind of queriable rather than turning it into a JetUQuery, because it has its own model.

The test imports a temp SQL file with addFileQuery, then deletes the file to prove nothing reads it afterwards. It checks that the query has three fields, points the dataset at it, runs with P_City=Oslo, and expects only the Oslo customers in the page text.